Reader code imports the reader context from many different packages: readercontext, app.context, base, core, model and others. Its fields also go by inconsistent names, such as menu versus voice menu and textLayout versus page layout. We want one reader context type that all reader parts share, so the orientation action and its peers read the same voice menu and page layout.

Today OrientationAction imports ReaderContext from readercontext and reads readerContext.menu. When that is non-null, it walks menu.menuItemValues and re-evaluates every item, because the stored orientation changes which action reports true. Other classes take ReaderContext from app.context, base, core, model, readercore, readerhost and more. Some of them read a textLayout field. So the "same" context is really many types, and the fields do not line up.

I am moving everything to the single abstract class dc.ReaderContext. It extends ActivityHolder and exposes pageLayout and voiceMenu. That means this file changes its import and reads voiceMenu instead of menu. The null check and the iteration stay as they are, so an absent menu is still skipped. ChapterPageCache, CyclicAnimation and ReaderManager likewise switch from textLayout to pageLayout. I keep the field names honest rather than adding aliases, so no stale name survives. Every remaining importer of the old packages still needs a look. A test should check that changing orientation re-evaluates all voice menu items when voiceMenu is set, and does nothing when it is null.